When content ciphering is enabled, cipherString always builds its cipher in encrypt mode, even when the caller asks it to decrypt. Decrypting a ciphered string therefore gives garbage or fails. Decryption should use a decrypt-mode cipher so that strings round-trip correctly.

Inside the cipherFileContent branch, cipherString takes an int encryptionMode, but the call to CipherUtils.getCipher hard-codes EncryptionMode.ENCRYPT_MODE. The parameter is probably still used further down to decide how input becomes bytes and how the result is encoded, judging by the comment about encrypting default-charset bytes. So on decryption the data is prepared correctly but run through an encrypting cipher. The fix is to map the int to the matching enum: Cipher.ENCRYPT_MODE gives EncryptionMode.ENCRYPT_MODE, and anything else gives DECRYPT_MODE. Seed file, algorithm and the IV block from mManageIvBlock stay the same.

I keep the mapping inline and don't change the method's signature, since other callers probably pass the javax int constants. Any int other than ENCRYPT_MODE, such as WRAP_MODE, falls into decrypt mode, which is acceptable here. A test should encrypt a string with a given chunkSize and md5, then decrypt it with the same arguments and get the original back.